When I draw a line across contours in the opposite direction to assign elevations, the contour nearest the line's start does not keep its current height. Its neighbours also come out wrong. The contour touched first should stay the reference and the others step down from it.

After a first pass leaves c2 at 102, I call setContourElevation again with the line reversed (25, 5, -5, 5). Today that pass renumbers the contours so c0 ends up at 102 and c2 at 106. The base elevation is not taken from the contour the line crosses first, which here is c2. The comment in the test even describes the drop as coming from the end-point side. That is inconsistent with the forward case, where the first crossed contour anchors the sequence. I want the reference to always be the contour nearest the start point, keeping the elevation it already has, with later crossings stepping down.

So the ordering and base selection in setContourElevation probably need to sort crossings by distance from the start point. They should read the base from that contour's current Z instead of deriving it some other way. I still need to look at how that method picks the base today. I update the test to pin down the reverse case: c2 stays 102, c1 becomes 100 and c0 becomes 98. The forward assertions stay as they are.